The teacher QR scanner returns only the scanned code and a trip id to its caller. Every other detail the caller passes in when it starts the scan is lost, so the caller cannot tell which trip or context a result belongs to unless it keeps that state somewhere else. The scanner should hand back everything it was started with, together with the scanned code.

Right now `DriverTeacherQRCodeScanActivity` reads the int extra "DRIVER_TRIP_ID_FLAG" in `onCreate`, defaulting to 0, and stores it in a field. When a barcode is found, it sets `RESULT_OK` with "RawValue" and re-exports that id as "tripId". So the caller gets back one value under a different name, and anything else it put on the intent is dropped. Adding more special-cased keys would keep tying the scanner to each caller's needs. A simpler rule is to copy the starting intent's extras with `putExtras(getIntent())` and then put "RawValue" on top. That way, if a caller happens to send its own "RawValue", the scan still wins.

This removes the `tripId` field and the "tripId" rename. Any caller that reads "tripId" from the result probably has to switch to reading whatever key it sent, such as "DRIVER_TRIP_ID_FLAG". I still need to find those callers. The class comment should say that the result echoes the start extras. A test should start the scanner with a couple of extras, simulate a detected code, and assert that the result carries those extras unchanged plus "RawValue".